In EncoderParams, the field that backs isMicMuted and setMicMuted is called audioOff. That name hides what the flag means and doesn't match its accessors. The field should be named after the muted-microphone state it tracks. Behaviour must not change, so readers can connect the field to the mute API without guessing.

EncoderParams keeps a private boolean, audioOff. isMicMuted returns it. setMicMuted writes it and then forwards the value to audioEncoder.setMuted when an encoder exists. The name suggests audio is disabled altogether. What the flag really records is the mute state, and that state is also pushed to the audio encoder. Next to videoPaused and overlayShown, audioOff is the only field whose name doesn't match its getter and setter. That makes the class harder to follow.

I'll rename the field to micMuted and leave the public method names as they are, so no caller has to change. The null check on audioEncoder and the forwarding of muted stay the same. The field is private, so the only references should be these two accessors. I'll still search the class for any other use before renaming. This is part of a wider cleanup that gives clearer names to vague locals and fields elsewhere. Tests should check that setMicMuted followed by isMicMuted round-trips the value both with and without an audio encoder.